The GUI test classes each keep their own copies of the same small helpers: finding a menu item by its text, collecting the combo boxes inside a window, reading one model column of a table on the event thread, and clicking a column header to sort. The copies have already drifted. The task table's column reader trims cell padding, while the event table's does not, so event assertions have to carry leading spaces. Each test should get these page queries from one shared place, with the same behaviour everywhere, so new tests don't copy them again.

In this test class, item walks the menu components of one menu in page's menu bar and returns the first AbstractButton whose text matches, or fails with "no item". combos recurses through a container and collects JComboBoxes in layout order. column reads page.taskTableModel on the EDT and trims each string. The sorting test builds a MOUSE_CLICKED event at the centre of the Task header rect, with a click count of 1, and dispatches it. The event test carries near-identical copies. Its menu lookup is fixed to menu 1, its column reader does not trim, and its header click uses a count of 2. These copies are why the two tests disagree about cell padding.

I'll move these into one package-level helper class and keep the local methods as thin one-line wrappers. That way the test bodies that call item, combos and column stay untouched. The helpers take what differs as arguments: the frame and menu index, the table model, and the table, column and click count. I'm not putting them on TestSupport, because these are questions about a page's widgets rather than test plumbing. The combo finder becomes generic over a Class token, so other tests can collect check boxes or spinners too.

Some edge cases. The shared column reader trims, so the event test's expectations with a leading space (" Application", " Error", " Warning" and the waitFor on the event text) have to drop the space. The generic finder also descends into matching components, because a JComboBox is itself a Container. Its children are probably never combo boxes, so the order and contents of the list should stay the same, but that is worth a look. The menu failure message becomes "no menu item …", so nothing should depend on the old wording.

No new behaviour needs testing. The existing tests are the check. The task sort test should still see "0" and then "3" at the top after one click each, and should still record "Task" as Table Sort Field0. The event test should still sort ascending and then descending on EventLevel with double clicks, and should still find events by their trimmed text.